When a scanned QR code lacks the expected marker, the scan screen stays stuck in its loading state, and the user cannot scan again. Instead the loading indicator should clear and scanning should resume. Separately, the connection error dialog should be shown from the UI thread.

In onQRCodeDecode, the device check runs first. If no connection device exists, the code calls showConnectionErrorDialog() directly in the callback and only then posts navigation to nav_confirmFragment through runOnUiThread. The decode callback probably runs off the main thread, so showing a dialog there is risky. I'm moving the dialog call into the same runOnUiThread block, ahead of navigate, so both UI actions run on the main thread in order.

When the result does not contain "ASUS_ROG_GAMING_CENTER", the code only logs through RLog.e and returns. The loading status was set earlier and never gets cleared, and the reader is never reset, so the screen hangs. On the UI thread I'll call viewModel.setLoadingStatus(false) and qrCodeReader.reset(), and update the comment to match. A test should feed a result without the marker and check that loading goes false and the reader resets. It should also check that a missing device shows the dialog and then navigates.